The interface behind the post-login callbacks is called Refreshable, yet nothing it does is about refreshing: it wraps an action such as commenting, retweeting, favoriting or posting to Weibo that runs once the user is logged in. The misleading name, and the listener-style class names, make the login-deferral flow hard to follow. The interface and the classes that implement it should have names that say what they are.

Right now ArticleListActivity keeps a Refreshable in updateCommand. When the Weibo update button is tapped it assigns a WeiboUpdateListener and then calls runAfterLogin, which runs the command at once or after login. ArticleDetailActivity, DetailBottomBar, CommentBarAction, RetweetBarAction, WeiboUpdateBarAction and AddFavoriteTask all use the same type in the same way. The only method is onReady, which is a deferred action, not a refresh. I'm adding a PendingAction interface with that single onReady method and switching every implementer and field to it. I'm also renaming WeiboUpdateListener to WeiboUpdateListAction so it matches the other *Action classes.

The behaviour does not change. updateCommand still has to be set before runAfterLogin is called, and I keep that comment. The Chinese class comments that name the interface need updating too. The old Refreshable interface should probably be deleted, and I still need to check that no other code references it. No new test is needed beyond a compile and a check that tapping the update button still works both logged in and logged out.